In the water temperature calculator, the friction factor comes out wrong for anyone using Fahrenheit. It is a temperature rise, not a temperature, so 27°F of friction should mean 15°C. Instead the 32-degree offset is applied both when it is entered and when it is shown. Clearing a field in Fahrenheit mode also stores a bogus value instead of "no value". Separately, rotating the screen while the calculator is open sends a spurious result back to the caller as the old dialog goes away. The friction factor should round-trip correctly in both unit systems, and rotation should not report anything.

When a user edits a row in the calculator, the result handler parses the text, with an empty string becoming -273.0, the "no value" marker. If the app is not metric, every value then goes through BreadUtils.fahrenheitToCelsius, whatever the row. Display works the same way in reverse: frictionTempView is filled from formatValue, which calls ActivitySettings.formatTempValue, and that probably converts Celsius to Fahrenheit with the offset. This happens in three places: after a manual edit for request code 4, when the view is first set up, and after the friction factor is calculated from targetTotalTemp * numIngredients - totalIngredientsTemp.

The cause is that the friction factor is a difference of temperatures, and a difference converts by scale only. Running it through the offset conversion shifts it by 32°F each way. The numbers only look right when a value is entered and read straight back, and anything stored then feeds the water temperature calculation wrongly. A second problem sits in the same code: an empty entry in Fahrenheit mode sends -273.0 through fahrenheitToCelsius, so the marker becomes some other number and the row no longer reads as unset.

I will skip the conversion when the text is empty. For request code 4, I will divide by 1.8 instead of calling fahrenheitToCelsius. For display, I will give the temperature holder a formatDifference method that returns the rounded value in metric or the rounded value times 1.8 otherwise, or noValueText when nothing is set, and use it at all three friction sites. I could have added a flag to formatTempValue, but that is shared across the app and used for real temperatures, so a small local method is less risky. Stage's getFrictionFactorText and its parsing path need the same scale-only treatment, or a value would look different in the stage editor than in the calculator. Other places that show or accept a friction factor probably need a look too.

For rotation: onDismiss runs on every dismissal, and resultCode starts at 0, so the dismissal that happens while the fragment is being torn down for a rotation sends a save to the target. I will return early when getActivity() is null, so only the recreated dialog reports. The other dialogs with the same onDismiss pattern get the same guard. I should check that a genuine close never happens while detached, which would otherwise lose its result silently.

Tests should pin down the following in Fahrenheit mode. Entering 27 as the friction factor stores 15 and shows 27 again. A calculated friction of 10°C shows 18. Clearing the field leaves it without a value. Metric mode is unchanged apart from rounding. Rotating with the dialog open delivers no result until the recreated dialog is closed.